In `Criteria.updateFieldsType`, the local variable names are misleading. The variable called `flag` holds the field name taken from the key. The one called `field` holds the metadata's data type string. The list of components is just `ll`. This makes the method hard to read and easy to break when maintaining it. The variables should be renamed so their names match what they hold, with behaviour left exactly as it is.

Right now `updateFieldsType` walks the criteria keys. For each key it finds the last occurrence of a separator via `lastIndexOf`, and the substring after that point goes into a variable named `flag`. That substring is then passed to `form.getComponentsByField`, so it is really a field name. The data type string returned by `md.getDataTypeAsString()` goes into a variable named `field`, and `field` is what gets spliced into `ct.value` when `COMPONENT_PATTERN` matches. Anyone reading the replacement line would assume a field name is inserted, when in fact a data type is. The component list `ll` carries no meaning at all. That naming is the whole problem; nothing in the logic is broken.

I'll rename `flag` to `fieldName`, `field` to `dataType` and `ll` to `components`, and touch nothing else. The chained condition with its assignments stays the same on purpose. It guards each step: empty list, null component, null or empty metadata array, null metadata, and an empty type string. Splitting it up would risk changing the short-circuit order. The string literals passed to `a.a(...)` are untouched. These are locals only, so nothing outside the method needs to change. Existing tests of `updateFieldsType`, if there are any, should pass unchanged. A useful one would check that a pattern-matching value gets the data type spliced in, and that other values go through `getUpdateObjectValue`.